In the live room user card dialog, several local names say nothing about what they hold, and one actively misleads. The flag read from the room manager's admin check is called `ownerSelf`, even though it is about admin rights, not ownership. The gift-wall and badge-wall observers name their payloads `g` and `w`. Anyone reading the permission checks for mute, lock, leave-seat, invite and kick can easily misread who is allowed to do what. These names should be made accurate and descriptive. The dialog's behaviour, including which actions appear for whom, must stay exactly the same.

The dialog builds its action list from three facts: `isOwner`, the value of `Cheerful_RoomInfoManager.getInstance().isAdmin`, and `isCurrentUser`. The admin value is stored in a local called `ownerSelf`. That name suggests "the owner is me", which is what `isOwner` already says. So a condition like `isOwner || ownerSelf && targetIdentity != 2` reads as if it checks ownership twice. In fact it means an owner can act on anyone, and an admin can act on anyone whose identity is not 2. The name is the whole problem. The logic is right, but it is hard to check by eye.

The fix is to rename `ownerSelf` to `isAdmin`, which matches the property it reads from and sits naturally next to `isOwner`. I'm not adding parentheses or restructuring the expressions. Kotlin's `&&` binds tighter than `||`, so the existing grouping already means "owner, or admin acting on a non-identity-2 target". Rewriting it would invite a subtle change in meaning for no gain. The same goes for the odd spacing around `||` in a couple of the conditions. I'm leaving it alone so the change stays a pure rename.

The condition appears in five places: mute/unmute, lock seat, leave seat, invite to seat and kick out. Every occurrence has to be renamed together. If one is missed, the build fails outright on an unresolved reference, which is a reassuring property of a rename: the compiler catches omissions. I also need to make sure no other `isAdmin` is already in scope in that method. If one were, the new local would shadow it and the conditions would quietly start reading a different value. The local is declared right after `isOwner`, so the risk seems low, but it's worth a look before I commit to the name.

Further down, the gift-wall observer names its value `g`, and the badge observer names its value `w`. I'll call them `giftWall` and `badgeWall`. In the gift observer, the value is nullable and used through `?.` in the empty check, the total text and the `getOrNull(index)` loop over at most five gifts. All of that keeps working with the new name. In the badge observer, the first branch hides the badge layout if the value is null or `!isValidBadge()`. In the else branch, smart casting lets `getAllCount()`, `svipGrade` and `badges` be used without `?.`. Renaming a lambda parameter does not affect smart casts, so the SVIP-first ordering and the `svipGrade > 0` check behave as before. The inner `gift ->` and `badge ->` names are already clear and stay.

The same kind of cleanup is happening in sibling files in this room code. Examples include `inforsMute` becoming `seatMuted` in the mic toggle, and `rito`/`per` becoming `ownerRatio` in the PK progress views. The comments that mention those names also need updating so they don't point at identifiers that no longer exist. In this dialog, none of the surrounding comments mention `ownerSelf`, `g` or `w`, so no comment text needs changing here.

Since behaviour must not move, a test is mainly a guard. For owner, admin-with-identity-2 target, admin-with-other target, and plain member, it should check which actions appear, with the target both on and off a seat and as both self and someone else. It should confirm that kick-out never appears on your own card. It should also check that gift and badge sections hide on empty or invalid data and show counts otherwise.